The geofencing code has redundant casts and calls whose results are thrown away, so warnings pile up and the code is harder to read. It should be cleaned up without changing behaviour, including the radius a region passes when it registers its geofence.

In Region, the geofence builder passes `(float) radius` to `setCircularRegion`, and the doc comment says the long radius is "cast" to float. Java already converts long to float implicitly as a widening primitive conversion, so the explicit cast is noise. The same pattern shows up in the manager. It casts `getTriggeringGeofences().get(i)` to Geofence, casts float preferences to double, and casts `distanceTo(...)/1000` to float even though that expression is already a float. It also calls `GeofencingUtils.getInstance()` and discards the result before `onEnteredGeofences` and `onExitedGeofences`.

I drop the redundant casts and keep the arithmetic unchanged. The comment should say "widened", which is what actually happens. Precision loss for very large longs is the same with or without the cast, and a radius will probably be far below that range. Before I remove the `getInstance()` calls, which makes the import unused, I still need to check that the singleton getter has no initialisation side effect those paths rely on. A test should confirm that the built geofence's radius equals `(float) radius` and that transitions still deliver the same request IDs.